Two test classes, MapFragmentTest and MyBookingsTest, each keep their own copy of the same small helper that reads a TextView's text by id under a root view. Tests should share one copy from the common test base, so the duplication stops spreading to new tests.

Right now MapFragmentTest has a package-private static text(View, int) and MyBookingsTest has a private static one with the same body. Each finds the view by id, casts it to TextView and returns getText().toString(). Both classes already extend AppTestCase, which holds shared helpers like the location simulation and waitUntil. So the natural home is a protected static text(View root, int id) there, with the View and TextView imports. I'd rather not make one test class depend on the other, and I don't want a separate utility class for a single method.

Once the base has it, I delete both local copies so they don't shadow it. The call sites keep the same name and signature, so they shouldn't need edits. The View/TextView imports in those two files probably still serve other code, but that needs a look. Behaviour stays the same: a missing id still fails with a NullPointerException and a non-TextView with a ClassCastException. The existing tests in both classes passing unchanged is the check.